Every PickerItem currently counts as equal to every other PickerItem. As a result, contains, indexOf and remove on a list of items always hit the first element, not the one asked for. Lookups and removals on picker item lists should find the matching item. Equal items should also hash the same, so sets and maps behave.

PickerItem.equals returns true for the same reference and also for any other PickerItem, since the instanceof branch returns true unconditionally. That breaks list operations: indexOf on any item gives 0, and remove drops the first item. The equals comment even records this. I want equality based on content. The obvious field set is the one toString shows: title, color, gradient, overlayAlpha, typeface, textColor, image and isSelected. Comparing the same fields keeps the printed form and the equality notion consistent.

Most fields may be null, so I compare them with Objects.equals. I use Float.compare for overlayAlpha so NaN and signed zero behave consistently with hashing. textColor and isSelected are primitives compared with ==. I need a matching hashCode over the same fields via Objects.hash, which means importing java.util.Objects. Drawables and typefaces probably compare by identity, which is fine.

A test should check three things. Two items with identical fields are equal and hash equal. Changing any one field breaks equality. indexOf on a list returns the right position.